The achievement progress serializer handles its current and next level entries through a generic level-info serializer. That serializer does not match the dedicated achievement level model, which carries an id, a target count, a level number, a name and an optional image. The progress model's two level fields are typed as that achievement level model. Decoding and encoding therefore go through a serializer for a different type. Progress payloads need to round-trip with their level entries intact, as properly typed achievement levels, and both levels may still be absent.

Right now ApiAchievementProgressSerializer routes elements 3 and 4 through LevelInfoSerializer.a. It does this in childSerializers, wrapping each level in FixedSize.L. It does it again in deserialize, where currentLevel and nextLevel are declared and cast as LevelInfo. It does it a third time in serialize, where value.d and value.e go out via composite.R. The progress model now declares d and e as ApiAchievementLevel. The casts to LevelInfo no longer fit those fields, and the wire shape the generic serializer expects probably differs from the achievement level's shape.

The fix is to point every one of those sites at ApiAchievementLevelSerializer.INSTANCE and retype the local variables and casts to ApiAchievementLevel. I am not writing an adapter that converts LevelInfo into ApiAchievementLevel. The model already knows its own serializer through its Companion, and a conversion layer would duplicate field mapping for no gain. I keep the rest of the structure as it is. The nullable read path M pairs with the nullable write path R, and the FixedSize.L wrapping in childSerializers stays. The mask bits 8 and 16 for elements 3 and 4 are unchanged, so the progress constructor's check that all 31 bits are seen still holds. A missing level key is still an error, but an explicit null is fine.

On edge cases, either level can be null. A user at the top level has no next level, and a user at the start may have no current level. The M and R pairing already covers this, so I keep it. Inside a level, the image is optional, since its constructor nulls it when bit 16 is unset, while the other four fields are required. A malformed level therefore surfaces as a missing-field exception from the level serializer, not from the progress serializer.

A test should decode a progress payload with both levels present and assert they come back as equal ApiAchievementLevel values. It should cover one case with an image and one without. It should decode with nextLevel null. It should re-encode and compare, to pin the round-trip. Other places that still reference LevelInfoSerializer in connection with achievements probably need a look too.